In the view binding for AddKPIReportActivity, the two fields that hold the submit and retry buttons for unbinding have opaque names that look like resource numbers. A reader cannot tell which button each field refers to without tracing the assignments. This is worse for btnRetry, which has no field on the activity and is reachable only through its holder. I want these holder fields to have names that say which button they hold. The click handling, debouncing and unbind cleanup should behave exactly as they do now. The other binding classes that use the same pattern should get the same treatment.

Right now the binding keeps two private View fields, view7f09005b and view7f090059. The constructor stores the found btnSubmit and btnRetry views in them and gives each a DebouncingOnClickListener. Unbind clears each listener and then nulls the field, so the views stop referencing the activity. The names carry no meaning, and it is unclear what the hex-like suffix encodes. The comment about btnRetry has to mention view7f090059 by name to explain why the field exists, and that shows how poor the name is. Someone editing unbind could easily mismatch the pairs.

I'll rename them to btnSubmitView and btnRetryView. That follows the view id plus a "View" suffix, so the names can't collide with target.btnSubmit. I'll also update the btnRetry comment so it points at the new name. The assignments and the setOnClickListener(null) and null calls in unbind change only in name, and their order stays the same. Everything else stays as it is: the lookups through Utils.findRequiredView, the castView to Button, the debounce behaviour and the clearing of target fields. I considered dropping the holder for btnSubmit and clearing through target.btnSubmit instead. I rejected it because unbind nulls target.txtMonth and the other target fields before it reaches the listeners, and btnRetry has no target field at all. Keeping one holder per clickable view stays consistent.

The same scheme should apply to KeySwipeRegisterActivity_ViewBinding and NewSurveyActivityOrg_ViewBinding, with btnLoadDetailView, fabAddView and btnLoadView where those classes need them. The fields are private, so no other code should reference them, though a quick search is worth doing. A test can bind the activity, call unbind, and check that both buttons have no click listener left. It should also check that a quick double tap on btnSubmit still triggers onClick only once.